When the ride price suggestion refresh finishes on the duplicate ride details screen, any edits the user made while the request was running are lost, because the screen reverts to how it looked when the refresh started. The new price suggestion should be applied on top of the user's current edits.

Right now the update handler captures `contents` from the local `state` before firing `UPDATE_INITIATED`, cancels any previous `updateJob`, and launches a coroutine that calls `getRidePriceSuggestion()`. On success it writes `state.withNewContents(contents.copy(ridePriceSuggestion = ...))`. That `contents` is the snapshot taken before the request started. So any field the user changed while the request was running is overwritten by the old snapshot, and only the suggestion is new. The comments say this replacement happens, but it is a data-loss bug, not a feature.

The fix is to read the presenter's live state inside the success branch, using `requireContents()` cast to `DuplicateRideDetailsScreenContents`, and copy the suggestion into that. I keep `state.withNewContents` on the captured screen state, so the state transition itself stays the same. I also update the comments to match. A test should edit a field while `getRidePriceSuggestion` is suspended, then complete it. It should assert that both the edit and the new suggestion are present.